The drive-mapping code stores its data in DocResource fields whose names have nothing to do with what they hold. The physical LAN path sits in "notes", the description in "path", the record id in "size", the FSL location id in "version", the domain in "code", and the creating and last-modifying user ids in "remark" and "label". Nobody can read DriveMappingAction, or the code around it, without a lookup table, and a real bug is easy to introduce. The data model should name these properties for what they mean, and the drive-mapping screens should keep working exactly as they do now.

In DriveMappingAction, the create path builds a DocResource with setNotes(lanDrive), setRemark(userId), setPath(driveDesc) and setCode(domainId). The edit path parses driveId into setSize and locationId into setVersion, and puts the user id in setLabel. It then looks up the old record with findDriveMapping(dInfo.getSize(), ...). The option list renders getSize() as the option value and getNotes() as the location. findDriveMapping matches on getSize(). The code behaves correctly, but only because every reader and writer agrees on the same misuse of fields. The DataDriveMapping comments even spell out that reuse: size holds Doc_Resource_ID, path holds FR_Desc, notes holds the physical path, and version holds FSL_ID.

The cause is in DocResource itself. Its properties are named generically, so callers borrow whichever slot fits. One fix would be to wrap the class or add meaningful accessors next to the old ones. That would leave two names for one field, and the confusing ones would still be there to misuse. Renaming the fields and their accessors is cleaner: physicalPath, description, domainId, id, parentId, createUserId, lastUserId and locationId. The compiler then finds every caller. In this file the work is a one-to-one substitution. Each old accessor maps to exactly one new one, so the values flowing through createContextFile, formatDriveOption and the request attributes stay the same. The rollback call createContextFile(oldInfo.getPhysicalPath(), oldInfo.getName()) must still use the physical path and the name. The int comparison in findDriveMapping must still compare the id.

Other callers move in the same step. DataDriveMapping passes these getters to the stored procedure, reads result-set columns into them, and stores the new id from the out parameter in the id field. DriveMappingHandler fills template values from them. The procedure parameter order and the column names must not shift, only the accessor names. Rank becomes parentId, but it is still sent as null when it is 0. The rest of the project still needs a check for remaining uses of the old names.

A test should create a mapping and then edit it. It should check that the physical path, description, id and location id come back into the right template slots and into the option values. It should also check that findDriveMapping returns the record whose id matches the parsed driveId, and null when no id matches.